The helper packages used by ByteBuilder and its neighbours are scattered across several small, inconsistently named packages (collect, checks, codec, encoding), and their methods have long, uneven names such as checkNotNullParameter. We want ByteBuilder and the related suppressed-exception helper to use the consolidated utility and collection packages and the text-encoding type from the NFC backplate package, so the code base shares one set of helpers.

ByteBuilder currently pulls null checks from checks.Checks, list conversion from collect.CollectionUtils and collect.ListUtils, hex-or-string formatting from codec.StringCodec, and its text decoding takes an encoding.StringEncoding. Those helpers are being folded into util and collections, and the encoding enum now lives under nfc.backplate as TextEncoding. So I repoint the imports. The parameter checks in append and the list constructor become Checks.requireParam, toStringValue formats through DataFormat.format, the zero-filled size constructor builds its list with ByteArrays.toArrayList, and toText takes a TextEncoding. ListUtils.toByteArray keeps its name and just moves to the collections package. Charsets and the java.nio imports stay as they are. The behaviour should be identical as long as the new helpers match the old ones. That means requireParam must still reject null with the same kind of exception, and DataFormat.format must produce the same output as StringCodec.encode. Both of those are worth checking, not assuming.

Other callers move the same way, for example SuppressedMethods switching to requireNotNull and requireValue. Any code that calls toText with a StringEncoding will need updating, and I still need to look at all callers across the project. A test should pin down three things. toStringValue should return the same string for a known byte list. The size constructor should give a list of the right number of zero bytes. Passing null to the List constructor or to append should still fail.